The call-screen composables, including the keypad sheet, reach Kotlin runtime helpers through short, unclear names: a null-parameter check and an equality check called via B3.j_2, a unit result returned as n3.l_2.a, and in places a lambda base class and a "no when branch" exception with similarly opaque names. Anyone reading or debugging these classes has to guess what each call does. The wanted outcome is that these classes refer to the standard Kotlin runtime types by their real names, with no change in behaviour, so the composition logic can be read and maintained without decoding helper names.

Right now the keypad sheet's invoke method casts its three arguments to the sheet scope, the composer and the changed flags. It checks the scope against null with B3.j_2.e and the label "$this$ModalBottomSheet". Then it composes a column, rows and boxes. At each layout node it rewrites the composite hash when composer.O is set or when B3.j_2.a says the stored slot value from composer.K() differs from the boxed hash. It ends by returning n3.l_2.a. The method itself is not broken. The trouble is that these names say nothing: e is the parameter null check, a is null-tolerant equality, and n3.l_2.a is the unit singleton.

My plan is to point at the real Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, imported from kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could add a comment above each opaque call, or wrap them in local helpers, but that only covers up the indirection. Naming the standard types makes the code say what it does, and it matches what the sibling sheets and composables need too.

The behaviour has to stay exactly the same. areEqual has to keep treating null on either side the way the old helper did, because composer.K() can probably return a null or empty slot marker, and the hash must still be written in that case. The skip condition on changed and composer.B() does not change, and neither does the label passed to the null check. Each keypad button also uses dialed and callId, and I will leave that logic alone.

The same swap applies to the other call-screen classes. ScreenContent's unit local, the AudioDeviceSheet and CallContactSheet null checks and hash comparisons, and MessageRowComposable all move over. MessageRowComposable also needs its base class changed to Lambda, its unknown-ordinal throw changed to NoWhenBranchMatchedException, and the comment that names that exception updated. Other files still need a check for leftover uses of the old helpers. A test should pin down that invoking the keypad sheet returns Unit.INSTANCE and that a null scope still throws with the "$this$ModalBottomSheet" label. It should also check that the hash setter still runs when the stored slot differs from the hash and is skipped when they are equal.